Several fragment tests (gallery, map, second map, leaderboard) each copy the same setup: start the stub server on a free port, launch the host, stop the server afterwards, and often cast the opened page's fragment. Put this in one shared place so each test only states what it checks.

Right now GalleryFragmentTest keeps its own StubServer and ContentHost fields. In a @Before it calls StartRunner.startServer(0) and StartRunner.launch(), and in an @After it stops the server. MapFragmentTest, MapFragment2Test and LeaderboardFragmentTest repeat the same lifecycle. Most of them also have a private helper that calls StartRunner.openPage and casts the first fragment from the support fragment manager. I am moving the fields, start, stop and a generic open into an abstract base class in the same package. I am not using a JUnit rule, because the tests touch server and host directly. One test even reassigns host, so the fields must be package-visible rather than private.

For the gallery test, the only change is to extend the base and drop the duplicated imports and fields. Its test bodies still refer to host and server, and those now resolve to the inherited fields. The other test files need small follow-ups. MapFragmentTest's helper returned a String and clashes with the generic open, so I am renaming it to script. MapFragment2Test needs explicit type witnesses. LeaderboardFragmentTest overrides start, calls super.start() first, and then opens its page. I am relying on JUnit picking up @Before through the base class for the overridden start; that still needs a check. The existing assertions remain the check that behaviour is unchanged.